In CatchupTimePickerDialog, the method that colours the time picker copies hourPicker and minutePicker into local variables before styling them. These aliases add noise and make the method harder to read. The styling should work on the fields directly, with no change in behaviour.

Right now set_timepicker_text_colour assigns hourPicker and minutePicker to two locals, hour_numberpicker and minute_numberpicker. It then passes those locals to set_numberpicker_text_colour and to setDividerColor. setDividerColor takes ContextCompat.getColor(context, R.color.colorTextCaption). The locals are plain references to the same NumberPicker objects, so they add nothing and make the reader track two names for each picker. I'll pass hourPicker and minutePicker straight to the same four calls and drop the locals.

The order of calls stays the same: text colour for hour, then minute, then divider colour for hour, then minute. So does the colour resource. Null handling is unchanged too, because the locals were never checked and the fields get dereferenced the same way. No other code refers to these locals, so nothing else needs editing. This is a pure refactor, so there is no new behaviour to test. A quick check that both pickers still show the caption divider colour is enough.